The BLE connect activity's calls to the connect manager need to line up with a renamed connect API on the manager. Connecting after the Bluetooth enable prompt, after returning from settings, and through the public connect entry point must keep working with the caller's callback. This matters because otherwise the activity no longer builds against the updated manager.

Right now the activity calls bleConnectManager.connect(this, bleAddress, connectCallback) in four places. One is in onActivityResult when requestCode is 2001 and the result is RESULT_OK. Two are in the branches that run on return from the settings screens, one of them under openLocationSettings. The last is the public method that stores bleAddress and connectCallback before connecting. Each of these calls initBleManager() first. The manager's callback-taking connect is probably being renamed to connectWithCallback, maybe so it can be told apart from a connect overload that takes no callback. So every call site here has to switch to the new name with the same three arguments.

I'm only renaming the calls. The arguments, the order (initBleManager first, then connect), and the finish() on a denied enable request stay as they are. I still need to check other subclasses and callers of the manager for leftover uses of the old name. A test should confirm that each of the four paths ends up calling connectWithCallback with the stored address and callback.